AppExecutorUtil no longer compiles. It calls diskIO(), networkIO(), cacheIO() and mainThread() on appExecutors, but AppExecutors now exposes its executors as Kotlin properties with different names. The helper needs to use the current AppExecutors API so that disk, network, deferred, main-thread and delayed main-thread dispatch keep working as before.

Each helper in AppExecutorUtil just takes one executor from appExecutors and calls execute (or postDelayed for the delayed case). The calls still use the old Java-style getter names, so they no longer resolve against AppExecutors. The fix is a straight rename at each call site: diskIo, networkIo, mCacheIo and mainThread, all read as properties. Nearby utilities are being moved to property syntax the same way (errorReason, autoReadingTime). The deferred executor's property is named mCacheIo. That m-prefix is unusual for a public property, but it is what the class exposes, so I use it as is and don't rename anything in AppExecutors from here.

executeOnMainThreadDelayed still casts the mainThread property to AppExecutors.MainThreadExecutor before calling postDelayed. The cast holds only if that property is still declared or built as a MainThreadExecutor, and I should check that in AppExecutors, or the cast will throw ClassCastException at runtime. A quick test should make sure each helper runs its runnable on the expected executor and that the delayed helper posts without a cast failure.